When a reader taps a link in an article that points to another host, the app hands it to an external app. If the device has nothing that can open that link, the app crashes. Such taps should fail quietly, and the failure should still be recorded so it can be investigated.

In ArticleFragment's WebView client, a link whose host differs from ours becomes an ACTION_VIEW intent, and view.getContext().startActivity is called without any guard. Then the method returns true so the WebView doesn't load the link itself. On a device without a browser, or for a scheme that no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is more reliable.

I'll wrap the call, log the exception through CrashlyticsLogger.logException with an "ArticleFragment" tag, and still return true, so the WebView stays on the article. A test should fire an external-host URL with no handler available and check that no crash occurs and the exception is logged.